The microphone settings screen cannot be used: its view model still depends on an old audio helper and makes calls that do not resolve. It should show a live microphone level, read from the device microphone, while the screen is visible, and stop recording when the screen pauses. Without this the gain setting has no feedback and the microphone may stay busy.

Right now MicrophoneSettingsViewModelImpl takes an RxAudioManager. In onPause it calls disposables.a(), and startRms subscribes with Schedulers.b(). Those names are unclear and probably are not part of RxJava's API. I am moving the level source to MicrophonePermissions, whose rms() reads from AudioRecord in a loop. It emits the RMS of each buffer, scaled to 1 at full scale, and completes when a read returns nothing. The loop blocks, so it has to be subscribed on Schedulers.io(), with results observed on the main thread. On pause I want clear(), not dispose(). That stops the recorder through setCancellable, which calls release(), and leaves the composite usable when startRms runs again.

SchedulerProvider now exists, and injecting it would be cleaner for tests. For this view model I am keeping Schedulers and AndroidSchedulers directly so the constructor only changes the audio type. The DI wiring that builds this view model still needs a look to make sure it passes the new type and the mic_gain preference. A test should check that pausing disposes the subscription, and that a later start subscribes again. RECORD_AUDIO must already be granted.